The fragment setup method in MineActivityAct and MineOrderAct has a misspelled name, "initFragemnt". This makes the code harder to search and read, and it doesn't match the correctly spelled initFragment used elsewhere. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In MineActivityAct, initView sets the title and calls initFragemnt. That method builds one empty Bundle and appends the four fragments to mFragments. The comment above the call warns that it must run only once per activity, because it appends to the list. The same misspelling appears in MineOrderAct: in its declaration, in its call from initView, and in the Javadoc on mTitles, which says the titles must match the add order in that method. GroupCourseDetailAct already spells its private initFragment correctly, so I'm matching that.

The fix is a pure rename. The method is public, so I still need to check for any outside callers or reflection that use the old spelling. I'll update both comments so they name the new method. The fragment order, the shared Bundle and the once-only requirement all stay as they are. There's no new behaviour to test, so a build that compiles with nothing still referring to the old name is the check that matters.